Activities still cast the result of getViewById to ImageView or LinearLayout, for example in the voice settings screen. These casts are redundant now that the lookup's return type follows the assigned variable. They add noise and IDE warnings. Remove them without changing behaviour.

In the voice settings activity, iv_open, iv_close, ly_close and ly_open are each assigned from getViewById with an explicit ImageView or LinearLayout cast. Other activities built on TemplateActivity have the same pattern: the about, cashier-add, password-update and phone-replacement screens. Dropping the casts only compiles if getViewById is generic and infers its return type from the target. I should confirm its signature in TemplateActivity first. If it returns plain View, the casts are required and this cleanup is wrong.

The runtime behaviour is the same either way. The cast moves from the call site into the generic method, and a wrong id still fails with a ClassCastException at the assignment. The PreferenceUtil "voice" check, with "open" as the default, and everything after it stay as they are. The cast removal is done across all these activities. A dialog's plain findViewById cast to View is also dropped, since that cast was a no-op. Building the project and opening each screen is enough to confirm the change.